DurationSerializer is hard to read because its interface, descriptor, primitive kind and encoder parameter use opaque names (c43, jb5, gb5.j, et6). These should carry the same meaningful type names the other serializers are moving to, so the code reads and stays consistent.

DurationSerializer writes a Duration as an ISO-8601 string such as "PT1H30M". It declares itself as implementing c43, keeps its descriptor as a jb5 built with the name "kotlin.time.Duration" and the kind gb5.j, and takes an et6 as the encoder in d. Elsewhere those same types are being renamed. c43 becomes Serializer, et6 becomes ValueEncoder, and gb5 becomes PrimitiveKind, as the map-key kind check in JsonUtil shows. So this class has to follow, or it will no longer line up with the shared interface. Here jb5 becomes PrimitiveDescriptor and gb5.j becomes PrimitiveKind.STRING, which fits a serializer that emits a string.

This is a pure rename with no behaviour change. The descriptor's serial name "kotlin.time.Duration" is kept as it is. The string-building logic in d stays put, and so do the odd names that are not part of this rename, such as nk1 and AppUtils. Other serializers like UIntSerializer, the companion serializer() accessors, and any casts to c43 need the same update. A test should round-trip a negative and a positive duration and check that the descriptor still reports a string kind with the same name.